The file long-press dialog handler uses misleading local names. A variable called `info` actually holds the file's MIME type, and the text view that shows type and size is called `line1`. Anyone reading the dialog-building code has to work out what each one is. The names should say what they hold. Behaviour must stay exactly as it is.

In the long-click handler, `getMimeType(file)` is stored in a `String info`. A `TextView line1` is then given padding, the text "type + size" (or just the size when the type is null), size 19, grey colour, and is set as the dialog's view. The name `info` fits the text view far better than the raw MIME string, and `line1` says nothing. I'll rename the string to `mimeType` and the text view to `info`.

The risk is the order of the swap: `info` moves from one variable to another within a single method. Every old `info` reference, including the null check and the concatenation, must become `mimeType` before `line1` takes the name `info`. Otherwise the compiler may not catch a mix-up. The same tidy-up fits neighbouring classes, such as `info` in `FileOptionsListener`, `outer` in `PageFinishedTask`, and `position1` in `ListScrollRunnable`. Afterwards, a check that the dialog still shows "mime   size", and only the size when the type is unknown, confirms nothing changed.